The Mobfox listener callbacks in this ad factory use parameter names like paramAd and paramBoolean. These names say nothing about what the values mean. The same problem shows up in the other ad-network factories. They should all use descriptive names so readers can follow the SDK callbacks without checking the SDK docs.

The Mobfox listener overrides adClosed, adLoadSucceeded and adShown. Their parameters are named paramAd and paramBoolean. The booleans matter most, since the name doesn't say what the flag reports. From the callback semantics, I'll call it completed in adClosed and succeeded in adShown. The Ad argument becomes ad. None of these bodies read their parameters, and adClosed and adShown only log, so renaming them changes no behaviour. The overrides still match the interface, because Java ignores parameter names when matching.

The same naming appears in the sibling factories. The iMobile listener uses arg0/arg1 and a layout-params variable named after the product. The Millennial listeners and the MMAd constructor use paramMMAd, paramMMException and paramObject. The Flurry callbacks use arg0. Renaming them all in one pass keeps the factories consistent. In Flurry I'll also use TAG instead of the literal string in the key-error log. No test needs new assertions; the existing build and any listener tests should still pass.